When a web project is compiled with a relative project path, the resources under src/main/resources are not copied into build/WEB-INF/classes under the right names. For example, config.properties does not end up at build/WEB-INF/classes/config.properties, so the packaged web app is missing its configuration. Absolute project paths work today. The result should be the same whether the project path is relative or absolute. Also, the jar-building and file-copying code leaves streams open when a write fails, which should be fixed.

When the compiler copies resources, it builds the target path by taking file.getPath() and replacing srcMainResourcesFile.getAbsolutePath() with classes.getAbsolutePath(). It then replaces the absolute path of projectPath/src the same way. The search strings are always absolute, but getPath() returns the path in whatever form the File was built with. If the project path is relative, as in "target/proj", getPath() is relative too, so the absolute prefix never matches. Neither replace does anything, and the file is not remapped to "classes/config.properties". The fix is to use file.getAbsolutePath() for the source, so both sides of the replacement have the same form. I could instead make the search strings relative, but then absolute project paths would stop matching. Making everything absolute works in both cases. The order of the two replacements stays the same: src/main/resources is replaced before src, so a.xml becomes classes/a.xml and not classes/main/resources/a.xml.

While I'm here, the jar code opens a JarOutputStream and, in createJarEntry, a FileInputStream per file, and closes them by hand. If an IOException is thrown partway, those close calls are skipped and the handles leak. That can also keep the jar file locked on some platforms. I'll wrap both in try-with-resources. The copy loop and entry naming stay as they are, with only file entries written and names relative to classes.

The existing web-project test already checks the absolute case. A test should compile the same project again with setProjectPath given as a path relative to the current working directory. It should then assert that build/WEB-INF/classes/config.properties exists, which pins the relative-path behaviour.